When the system recreates a VIP course list, whether on rotation or after process death, the list loses the course category it was opened with. Its first load then has no fid to request with, so the list cannot reload its courses. A recreated list should reload the same category (fid, type and title) and show its courses again, just as it did before.

Today VipCourseListFragment gets fid, type and title only as fields that the newInstance factories set on the new instance. The system rebuilds a fragment through its no-arg constructor and restores only its arguments, so after recreation those fields are null. lazyLoad then calls getVipV2Home(fid!!, …), which needs fid to be set. So I will store the values in an arguments Bundle inside both factories and read them back in onCreate. I keep setting the fields directly as well, so code that reads them before onCreate still works. The single-argument factory stores only fid, which means type and title read back as null, just as they are null today.

There is a second issue. The adapters are cached in fields and built only when they are null. If the fragment survives but its view is rebuilt, the cached adapters still belong to the old RecyclerViews and the new lists stay empty. Clearing the adapters in onDestroyView fixes this. The tests should check two things: a refresh still shows the courses, and a recreated activity sends a second vipV2Home request with the same fid and type.